The white template list item and the other template views get their layout aspect ratio from an unclear helper in an image-loading package (`c_2.m0`). That ties template layout to an unrelated library and is hard to read. The ratio should come from the template itself, so that card sizing stays the same and is easy to follow.

Right now `handlePostBind` in `TemplateListWhiteItemModel` goes through `view.binding`, then sets the container's layout ratio through the unclear field `containerParams.G`, using `c_2.m0(view.item)`. Nothing about that says what the ratio is or why a Glide-package class computes it. `TemplateItemView` does the same, and it also calls `c_2.l0(item)` for the size calculation. The cleaner home is `Template`: a `dimensionRatio` string formatted as "width:height" from `aspectRatio`. That matches what `ConstraintLayout.LayoutParams.dimensionRatio` takes, so I set that property by name. I prefer this over a shared util because every caller already holds a template.

In the model I bind with `TemplateListWhiteItemViewBinding.bind(view)`, the same way `TemplateItemView` now uses `HomeTemplateItemViewBinding.bind(this)`. I also switch the resource-id import to `getStringResourceByName`, aliased as `getResourceId`, so existing call sites keep working. One edge case: a template with a zero side gives something like "0:1920". I should check how the layout handles that, and whether those templates go through `shouldShowSizeDialog` first. A test should pin `dimensionRatio` for a normal template, and check that the container gets that exact string after post-bind.